The event classes used on the "my story" screens have names that say nothing about what they mean. ArticleIdRequestB is sent after an article is locked and ArticleIdRequestC after one is unlocked. EmptyBodyN makes the article and comment tabs jump back to the top. To learn any of this you have to trace who sends each event and who handles it. Each event should get a name that states what happened, so that subscribers and senders read clearly and new code does not mix up the B/C pair. Behaviour must stay exactly the same.

In the article fragment's bus subscriber, ArticleIdRequestC calls articleAdapter.unlock(request.articleId) and ArticleIdRequestB calls articleAdapter.lock(request.articleId). The presenters show the same pairing from the sending side. MyArticlesPresenter and SearchedMyArticlePresenterImpl send B when a lock reply arrives and C when an unlock reply arrives. EmptyBodyN carries no data. When the parent reports page 0 as current, the article fragment scrolls to the top on it, and when the parent reports page 2, the comment fragment resets on it. That points to a tab-reselect signal. The names are probably just opaque, and that hides all of this.

I want a plain rename: ArticleLockedEvent, ArticleUnlockedEvent and MyStoryTabReselectedEvent. The fields, constructors and marker shape stay as they are. I could instead fold lock and unlock into one event with a boolean. That would change every instanceof branch in the fragments and in BaseArticlePresenter, and the rename is meant to have no effect on behaviour. Keeping one class per event keeps each dispatch branch as it is.

Everything that touches these classes has to change together. That includes the two fragments, BaseArticlePresenter's handleEvent filter, both presenters that send the events, and the class files themselves. Whatever posts the tab-reselect event, probably the parent fragment, also has to change, so I still need to search the project for every remaining reference. Some quirks stay as they are. The lock path in MyArticlesPresenter still sends id -1 when the reply is null. The unlock paths still use the local article's id rather than the id in the reply. The branch order in the if/else chains does not change. For tests, the useful thing to pin down is that sending ArticleLockedEvent and ArticleUnlockedEvent reaches the adapter's lock and unlock with the right id. MyStoryTabReselectedEvent should act only when the parent reports the expected page, and the build must compile with no old names left.